The page builder returned by getPageBuilder is moving to the name setTextSize in place of setFontSize. Every caller that sizes rendered question text, including the reading and application views in QuestionMathHeaderAdapter, must use the new name. Otherwise they stop compiling, and the 16dp read-only rendering would be at risk.

In QuestionMathHeaderAdapter, two places call setFontSize(16 * Const.DP_1) on the builder from getPageBuilder. One is the reading group text built from nested.readingContent. The other is the application parent text, tagged "detail-application-parent" + section and built with setEditable(false). Since the builder method is being renamed to setTextSize, these calls have to follow. I am keeping the argument and the rest of each call chain exactly as they are, so sizing, editability and the section-keyed tag behave the same. I am renaming rather than keeping a deprecated alias, because callers across the project are all moving together.

Many other adapters and question views use the same builder chain, in various call forms. They need the same rename. A project-wide search for leftover setFontSize calls is the real check. Nothing here changes behaviour, so a clean build plus a quick look that the text still renders at 16dp is probably enough.